Test code collects the visible texts of a view tree in three separate places. StartApp has its own walker for activity windows, SdkTestSupport has a public one, and MapScreensTest has a private copy. The copies differ: the test's copy includes empty and hidden text views. Tests should share a single helper so their assertions behave the same way.

Right now StartApp.texts(Activity) passes a shared list through a private void collect(View, List<String>). That walker skips views that are not shown and text views with empty text. SdkTestSupport.texts(View) applies the same rules but returns a fresh list. MapScreensTest keeps a private texts(View) that adds every TextView's text, including empty and hidden ones. So the same assertion can pass in one test class and fail in another. I'll turn collect into a public static texts(View) on StartApp and have it also return an empty list for a null view. texts(Activity) then builds on it: the decor view first, then the shown dialog's texts appended, so the order stays the same. Returning new lists costs some copying in recursion, but for test trees that is fine and simpler to call.

Next, I'll delete the SdkTestSupport copy and its now-unused TextView import. I'll also delete the MapScreensTest copy and its ArrayList import, and point both test classes at the static import from StartApp. MapScreensTest's assertions may shift, because empty and unshown texts now drop out, so they probably need a look. A test should check that hidden and empty text views are skipped and that a null view gives an empty list.